The per-sample session type is still nested inside WorkoutManager, so any code that reads recorded samples (history, the results screen, the export utility) has to depend on WorkoutManager just to name that type. ScheduleManager is also reached through an oddly named getInstance7() accessor instead of the getInstance() that other managers use. I want the sample type to be a standalone class that callers can import directly. I want ScheduleManager reached through the same getInstance() as the rest. Nothing about how samples are read, merged or sent to the server should change.

Right now readSessionSamples builds a List of WorkoutManager.SessionSummary. It returns null for a null sessionId. Otherwise it walks the heart-rate and location streams together, creating one summary per step while both have entries left. It then drains whatever remains of each stream into heart-rate-only or location-only summaries. buildSamplesJson in the inner class consumes that list and writes each sample's minHeartRate under JSONTimestampKey, among other fields. Elsewhere in the class, when a workout has no user_workout_id, the code asks ScheduleManager.getInstance7() to resolve one and writes it back with setString.

The problem is coupling and consistency, not behaviour. Because the sample type lives inside WorkoutManager, this class, WorkoutResultsViewModel and the pear.util exporter all import or qualify through WorkoutManager even though they never touch the live workout. The type is also stored in an unusual way: minHeartRate holds a timestamp, and distance and elevationGain hold latitude and longitude. That is easier to document and later clean up as its own class in a workout subpackage. The getInstance7 name is unclear and stands out against the getInstance() that PearManager subclasses such as this one expose. PlanManager is being moved onto PearManager at the same time, and it calls getInstance() on ScheduleManager too. ScheduleManager probably gets the same base, but I still need to check that its accessor really is the plain getInstance().

I could leave a thin nested subclass in WorkoutManager that extends the new class, so old references still compile. But then there would be two types for one thing, and List<WorkoutManager.SessionSummary> would not be assignable from the new return type anyway. Java has no type alias, so the clean route is to change every reference. Here that means a new import and plain SessionSummary in the method signature, the local list, the three construction sites and buildSamplesJson. The field names must stay exactly as they are (minHeartRate, maxHeartRate, heartRateSamples, distance, elevationGain), because every reader depends on those overloaded meanings.

The edge cases are unchanged and must stay that way. The null return for a null sessionId must survive. WorkoutResultsViewModel checks for it in loadRoutePoints, while its marker loop relies on a catch to absorb it. The remainder loops must still emit one-sided samples in stream order. The resolveWorkoutId path must still only write user_workout_id when a non-null id comes back. The other callers need the same import swap: the results view model and the util exporter. Any remaining getInstance7 callers across the project have to be found and renamed, or the build breaks.

A test should feed readSessionSamples recorded streams with unequal heart-rate and location counts. It should then assert the count, order and field values of the returned summaries. Another should check that buildSamplesJson produces the same keys and values as before. A third should cover a workout lacking user_workout_id to confirm that ScheduleManager still resolves and stores the id.